Function-point permission and user-info helpers are imported from several different packages across the app's DI modules and callers, under the old names FunctionPointUtil and UserInfoCache. They should be resolved from one shared app.util location under their current names, so modules stay consistent and compile together.

Today this CacheModule imports FunctionPointUtil and UserInfoCache from app.common.modules.base.util. It exposes them as @Singleton @Provides methods that just return each class's getInstance(). The other modules import the same helpers from app.core.feature.base.util, app.core.module.base.util, com.sample.app.base.util or app.util. Two of them even import Module and Provides from a package named d rather than dagger. So the same concept lives in several places, and the shared classes are now FpPermissionManager and UserManager in app.util.

The approach is to point the imports at app.util and change the provider return types. I keep the method names provideFunctionPointUtil and provideUserInfoCache so nothing else in the graph needs renaming, and the bodies still delegate to getInstance(). Every injection site that asks for the old types needs updating, and callers like the presenters and view models need the same swap. A build that compiles the Dagger graph should show the bindings resolve.